When an adapter in the app saves a student's bitmap to a JPEG file, the output stream is left open if compressing or flushing throws. Repeated failures can leak file handles and leave partial files locked. The stream should always be closed, whether the write succeeds or fails.

Right now the method creates the folder, deletes any existing file, then opens a FileOutputStream inside the try. It calls bitmap.compress and flush, and closes only on the success path. If compress or flush throws, the catch just prints the stack trace and the stream is never closed. I'll declare the stream before the try, initialized to null, and move the close into a finally block guarded by a null check. That check covers the case where the constructor itself throws. The close gets its own try/catch that prints and swallows errors, matching how the method already handles failures.

Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd need to check. The explicit finally works regardless. Callers see no change, since the method still swallows exceptions. A test should make compress or flush throw through a failing stream and confirm close is still called. It should also confirm a normal save still produces the file.